The radio API client no longer fits the code around it. Its radio-banner call still returns the old account-record type, while the service interface it implements now declares a separate banner type. It reads the patron status through a getter call instead of the account's property. It imports a content type from the app's model package rather than Ktor's. Other code also needs to read its settings manager, which is private. The client should compile against the current interface and models, with the banner request behaving as before.

Right now RadioApi takes a SettingsManager and an HttpClient as private constructor properties. Both fetchSegments and fetchRadioBanner get contentType from account?.getPatronStatus(). fetchRadioBanner decodes its response with call.receive<AccountRecord>(). ApiService now declares fetchRadioBanner(account: Account?) as returning the banner model, so the override has to return that type and decode into it. Account is probably now read through a patronStatus property, so both call sites switch to it. The null-account behaviour stays as the existing comment describes: no account means a null contentType, passed on unchanged. The ContentType import should be io.ktor.http.ContentType, since request content types are Ktor's and the model-package one is probably gone or conflicts.

Callers need to read settingsManager from outside, while client should stay private. I could put val on the constructor parameter directly. Instead I rename the parameters to settingsStore and httpClient and declare both properties in the class body, with only settingsManager public. That keeps the two fields together and makes the visibility difference obvious. The catch is named-argument construction: any caller passing settingsManager = or client = will break, so those call sites still need a look. SettingsManager is now an alias of SettingsStore, so the type itself stays compatible. Tests should pin down that fetchRadioBanner decodes a sample response into the banner type, that a null account still sends a null content type in both segment and banner requests, and that settingsManager can be read from a RadioApi instance.